The string utility class can only give back its default title. Callers that share its stored flag now need a small set of text helpers from it: building a digest, label or name from numbers and text, joining parts with optional trimming, checking whether text is non-empty (and, in strict mode, has no outer whitespace), combining two flags according to the stored flag, and printing counts and lengths. Null text should count as empty rather than fail, to match how neighbouring classes already treat it. Without these helpers, each caller rebuilds the same logic in slightly different ways.

Today the class ends with getDefaultTitle, which builds a TitleHolder from a fixed string and returns its title. It also has isExists, which takes a boolean. I read that as ignoring its argument and returning the stored flag, so every new helper that depends on the flag can call isExists(false) and get the instance state. That way I don't need a second field or an extra parameter.

I could follow the pattern getDefaultTitle suggests and wrap each piece of behaviour in its own small holder object. These helpers are a line or two each, though, and several depend on the instance's flag, so plain instance methods on this class fit better. For null handling I follow the other classes changing alongside this one, such as Checker and the new TextHolder, which read a null string as "". I apply that to every text argument, so trimming and length never meet a null.

The edge cases need care. The digest appends the untrimmed length of the text only when the flag is set, even if the text itself was trimmed. The label is the index, a space, and the flag printed as true or false. The name is hexadecimal when the flag is set. Integer.toHexString treats a negative id as unsigned, so the hex and decimal forms of a negative id look quite different, and I want that pinned down rather than left to surprise. Validation rejects null and empty text before anything else. In strict mode, text made only of whitespace is rejected, because its trimmed form differs from it. Token verification is an AND when the flag is set and an OR otherwise. The count that gets printed ranges from zero to three. The length printer trims each text only when asked, then prints either three space-separated lengths or their single sum.

Callers in the facade layer probably need wiring to these helpers, and that still needs a look. Tests should cover both values of the stored flag for the digest, label, name, token and count helpers. They should pass null for every text argument. They should check validate with "", " a", "a" and "   " in both modes. They should check combineParts with each combination of trimming and withNumber. For printLength, the tests should capture stdout to confirm the spacing of the per-text output and the value of the sum.